The drive scene and its router are hard to read because several names say the wrong thing. The tilt-steering toggle is called `dragging`. The method that only builds the background is called `isIdle`. The router's method that opens help is `buildCommandIndex`. The scene fields are `mainMenu`, `optionsMenu` and `homeMenu`. Constructor parameters are `gl`, `ctx`, `type` and `type2`. There are also dead debug strings, a no-op `Math.sin` call and redundant float casts. I want the names to match what each thing does and the dead code gone, with behaviour unchanged, so the next person can follow the control flow without reverse-engineering it.

The static boolean on DriveScene is documented as being toggled by the g-sensor button. When it is true, steering comes from GMOVE and touch steering is skipped. The code bears this out. The UP handler flips it when gSensorOff/gSensorOn swap visibility. The DOWN/MOVE branches check `!dragging` before touch steering the knob. GMOVE only runs when it is set. GameMain.onSensorChanged returns early unless it is set. Nothing about it involves dragging, so I'll call it `tiltSteering`. Because it is public and static, every reader has to be renamed too: GameMain's sensor guard and its comment, and the GameMainTest setup and assertion that tapping the g-sensor button turns it on. Any other reference in the project needs a search before I'm done.

`isIdle()` is a void method that constructs the background BoardSprite and collapses it. The subclasses Gt2ScreenLayout and MiniScreenLayout override it, and their comments literally say "despite the name, this override only builds the background." Renaming it to `initBackground()` in the base class and both overrides removes the need for that apology. The constructor's ordering comment has to change with it: the background is created by this call, so it must precede `addChild(background)`. I'm keeping it a virtual call from the constructor rather than moving the background into a constructor argument. The subclasses rely on overriding it to pick their drawable and call fillScreen, and restructuring that is out of scope.

In MenuRouter, `buildCommandIndex()` just sets scene to the help scene and starts its timer. DriveScene's info button calls it, so `showHelp()` is the honest name. The fields map to concrete scenes. `mainMenu` holds Gt2ScreenLayout, `optionsMenu` holds MiniScreenLayout and `homeMenu` holds HelpScreen. They become `gt2Menu`, `miniMenu` and `helpMenu`. The constructor's `type`/`type2` become `screenType`/`remoteType`, matching what GameMain already passes in. onBack's equality checks follow the renames, and the ordering of those checks must not move. In HelpScreen the timer task class becomes `EnableHelpInputTask`; that class's own file has to be renamed alongside.

The dead code is all side-effect free. There are unused `String s`/`dbg`/`str` concatenations, the unused `boolean flag = MenuRouter.musicOn`, a bare `Math.sin(tag)` whose result is discarded, and `float anglerot = 0;` immediately overwritten. The `(float)` casts around expressions that are already float arithmetic also go. `11.0f * touchX / renderer.getDesignWidth() - 5.5f` stays float, so x1/y1 are numerically identical. In DeviceSelectListener, `string` becomes `entry` and the unused MAC debug string goes. The constructor parameters `gl`/`ctx` become `renderer`/`context`. Inside the constructor those now shadow the inherited fields, which is fine because super has just assigned the same objects.

The main risk is a missed reference to the static flag or to a renamed router method, since either would fail compilation rather than behaviour. I'll rely on the build and a project-wide search. I should watch that the 180-degree branch still negates x1 after the cast cleanup and that the truncation `(int)(speed * Math.cos(tag) * 10)` is untouched.

For tests, GameMainTest already pins the important behaviour. After a touch-up at the g-sensor position, the flag is true, and a subsequent accelerometer event is processed. I'd also keep or add coverage that the info button switches to the help scene, and that back from help returns to the menuType scene or finishes at root. Those exercise `showHelp` and the renamed fields through onBack.